The database read for the game state and bean transactions is hard to follow. It calls helpers with unclear names, such as v_2.i, c0_2.y and the g0_2 query type, and these sit in unrelated packages like androidx.recyclerview.widget. A reader cannot tell that this code runs a Room query, looks up columns by name and releases the query. I want it written against the Room library's own public types and utilities, matching the other DAOs and callables in app.db. Nothing the callers see should change.

CursorCallable holds a GameStateDao, a prepared query typed as g0_2 and a queryType. When queryType is 0, call runs the query through v_2.i and returns a single Integer. That Integer is null when no row matches or the stored value is NULL. Any other type looks up the id, beans, balance, type and createTime column indexes once through c0_2.y and builds a list of BeanChange sized to the cursor count. Both branches close the cursor in finally. The query itself is released in finalize, whatever the type. The behaviour is reasonable. The problem is the names, which say nothing about what they do and point into packages that have nothing to do with persistence.

Going by how they are used, g0_2 is probably Room's RoomSQLiteQuery, since it has release() and is passed around as the statement. v_2.i probably runs a query against the database and returns a Cursor, and c0_2.y probably resolves a column index by name. I will check each of these before swapping them. I plan to use RoomSQLiteQuery for the field and constructor, DBUtil.query(database, statement, false, null) to open the cursor, and CursorUtil.getColumnIndexOrThrow for the column lookups. I could wrap the helpers under better local names instead, but Room already publishes these entry points, and generated-style DAO code reads most plainly when it calls them directly. The false argument skips the cursor copy and the null means no cancellation signal, which fits a plain read.

One edge case needs a look. getColumnIndexOrThrow fails when a column is missing, so I need to confirm that c0_2.y also threw rather than returning -1. Otherwise a schema mismatch would behave differently. The null handling for a missing row, the empty-list case and the order of cursor.close are not touched.

This cannot land alone. GameStateDao has to expose database as RoomDatabase and build its queries as RoomSQLiteQuery. WorkDao2 and WorkQueryCallable move to the same types, and WorkQueryCallable now takes a WorkDao2. The adapter import also changes to the adapters package, and any other file still naming g0_2, d0_2, v_2 or c0_2 needs the same treatment. A test against an in-memory database should pin down that a missing key and a NULL value both give null. It should check that an empty Transaction table gives an empty list, and that rows map to BeanChange fields by column name and not by position.